The onError callbacks across screens name their two int parameters inconsistently, with names like code/responseCode, request/errorCode and i/i1. That makes it hard to tell which value is the HTTP-like status and which is the request code the branching depends on. I want HomeFragment's override to use the same clear naming as the other screens.

HomeFragment.onError currently takes (code, responseCode, message). The first value is only logged. The second decides the behaviour: 10040 and 10050 return silently, 10088 only shows a toast, and anything else shows a toast and logs both the first value and the message. Reading GrabActivity, the first argument is compared with 400, so it is a status. The 100xx values are request identifiers, the same kind of value onSuccess switches on. Calling the second one responseCode is misleading.

I'm renaming the parameters to status and requestCode, which matches the convention now used in GrabActivity, NewsFragment, AddCarActivity and the others. Behaviour must not change. The same three branches stay, and the log lines print the same values. Only the identifiers inside the method body change, so nothing outside needs updating. Since nothing functional changes, there is no new behaviour for a test to pin down. Existing behaviour for 10040, 10050 and 10088 should still hold.